When Play Services are unavailable but the error can be resolved by the user, the check wraps the error dialog in a catch-all that logs and swallows any RuntimeException. This hides real failures. The dialog should be shown directly, and unexpected exceptions should surface again instead of being silently logged.

Right now, when the result code is user-resolvable and the activity is not finishing, the method asks GoogleApiAvailability for an error dialog and shows it if it is non-null. All of that sits inside a try block that catches any RuntimeException and logs it under the "PlayServicesUtils" tag. The comment says the caller still learns the services are unavailable, because the method returns false either way. But the broad catch turns any programming error or unexpected state from getErrorDialog or show into a log line nobody reads. I would rather those crash visibly.

I am dropping the try/catch and the Log import. I keep the null check on the dialog, since getErrorDialog can return null, and I keep the isFinishing guard, which is the legitimate protection against showing a dialog on a dying activity. The method still returns true only on success and false otherwise. A test should confirm that the dialog is shown for a resolvable code, that nothing is shown when the activity is finishing, and that the return value stays false in both cases.